Quick inbound needs a new bin step that lets a worker scan, type or pick a bin. As part of that work, the existing remove screen has to compile against the scanned bin ID, which is now nullable. Its SKU input should also be reachable from unit tests.

RemoveFragment observes viewModel.binIdScannedLiveData and passes the success value straight to processEnteredBin. The scanner plumbing is being reworked alongside the new BinFragment, and the scanned bin ID probably arrives as a nullable string now. The direct call therefore no longer type-checks. I could make processEnteredBin accept null. I would rather coerce with orEmpty() at the call site, because an empty bin should then go through whatever blank-input handling processEnteredBin already has, instead of getting a new null path. That handling still needs a look to confirm that an empty string is rejected cleanly and does not look like a valid bin.

I'm also widening skuIdEditText from private to internal. The new BinFragment exposes its inputs as internal, and I want tests here to reach the SKU field in the same way. Any other callers of binIdScannedLiveData need the same null handling. A test should emit a null or empty scan and check that no bin is accepted.